A pending subscribe or unsubscribe kept in the action history table carries two unrelated copies of the same data. The table's fields (uuid, type, dxid, bookName, owner, actionType) sit next to the service's fields (resource id, resource type, object id, title, username, action). Whatever one side fills, the other side reads as empty, so entries reach the cloud sync without ids or titles, or are saved without what the sync code set. Each piece of data should have one value, reachable under both names, and the sync state should be readable as well.

Right now RssActionHistory keeps public fields named after the table: uuid, type, dxid, bookName, owner and actionType. Beside them it keeps a second set that the service code uses: action, resType, resourceId, objectId, title and username. getAction, getResType, getResourceId, getObjectId, getTitle and getUsername each read only their own field, and the setters write only their own field. The Parcel constructor and writeToParcel carry both sets. So an entry built from a table row and then handed to code that calls getResourceId or getTitle gives back null or zero. Going the other way, values set through setObjectId or setUsername never reach dxid or owner, which is what the table side reads.

The cause is simply that the same facts are stored twice with no link between the copies. The clean fix is to drop the service-named fields and make those accessors thin aliases onto the table fields. setAction and getAction go to actionType. Resource type goes to type, resource id to uuid, object id to dxid, title to bookName, and username to owner. I also want to state that mapping in the class comment, so nobody brings back a parallel field later.

I considered keeping both sets and having each setter write both copies. That still leaves the public fields free to drift whenever someone assigns one directly, and the Parcel would still carry everything twice, so I am not going that way. Renaming the table fields to the service names would ripple into every query and cursor mapping. Aliasing in the accessors touches the least code.

The one mapping that needs care is action. The table has an actiontype column that holds the sync state, and the object also has its own syncState field. I am pointing getAction and setAction at the actionType field. I am also adding getSyncState so callers can read syncState directly. Before I trust that mapping, I still need to check how the provider or DAO fills actionType and syncState from the columns. If actionType actually receives the sync state, then getAction would return the wrong value, and I would need to fix the row mapping or the comment to match.

Removing the fields changes the Parcel layout. After id the next value is now author, and schoolId comes straight after actionType. The constructor and writeToParcel must drop exactly the same entries in the same order, or every later field will read shifted. Parcels are not meant to be persisted, so there should be no old byte layout to stay compatible with. Any code that touches the removed public fields directly (action, resType, resourceId, objectId, title, username) will stop compiling. I need to search for those uses and move them to the accessors or the table fields.

A test should pin down the aliasing in both directions. Calling setResourceId should make uuid readable, and setting dxid should show up through getObjectId. The same holds for title and bookName, username and owner, resType and type, and action and actionType. A Parcel round trip should restore every field unchanged, which catches any order mismatch between the constructor and writeToParcel. getSyncState should return whatever syncState holds.